The driver's core classes carry opaque names like ofc, xfc, wfc and dib, and the plain statement passes a bare magic number for its kind. That makes the statement, connection and result-set code hard to read and maintain. Meaningful names are wanted throughout.

Right now VeevaVaultStatement extends xfc and takes an ofc connection. It hands a literal 2 to the super constructor, and a comment only says that the second argument is always 2, without saying it means a plain statement. The statement base already defines PREPARED, STATEMENT and CALLABLE constants, so the literal only repeats STATEMENT with none of its meaning. The real problem is the naming. The connection base, statement base, result-set base and result-set owner interface all have names that say nothing about their roles. I'm renaming them to BaseConnection, BaseStatement, BaseResultSet and ResultSetOwner, and I'm passing BaseStatement.STATEMENT instead of 2.

Because this is a rename, every reference has to move at the same time. That covers VeevaVaultConnection's overrides (newStatement, newProcedureResultSet, execute), VeevaVaultSPResultSet's constructor, and SqlExecutor's fields and methods. There is also a leftover accessor, getOfcConnection, and its callers still need a check. Behaviour shouldn't change at all. A test should confirm that a statement created through the connection reports getKind() equal to STATEMENT and a null getSql().